Several compose lambda bodies, including ComposeBlockLambda.m, copy Unit.INSTANCE into a local "unit" at the top and return that local from every branch. The detour adds noise and hides what each branch returns. Each branch should plainly return Unit.INSTANCE, with behaviour unchanged.

Right now ComposeBlockLambda.m sets up a local `unit` from Unit.INSTANCE next to its other locals: `kind`, `content`, `first`, `second` and `third`. Then case 0, case 1 and the default branch each end with `return unit`. Nothing else in the method seems to use the local. It is just an alias for a singleton, so returning Unit.INSTANCE directly in each branch gives the same result. It also makes it clear at the return site that these lambdas produce Unit. Sibling classes follow the same pattern: DownloadScreenContent, DownloadProgressContent, ComposeContentLambda4, ComposableContentLambda and ComposeContentLambda3. I want to clean them all up the same way so they stay consistent. CommentGrouper also has a leftover `Unit result` that is never read.

Before I delete the local, I need to confirm that no other reference to `unit` is left in m. Otherwise the file will not compile. In CommentGrouper, dropping the unused Unit local means the kotlin.Unit import may become unused. I should check that it is not needed elsewhere in that file and remove it only if it is not. A test should check that every kind path still returns Unit.INSTANCE and that the composer calls made on each path stay the same.